The text-editor toolbar listeners are split across two activity types, Xartuedetp and TextEditorActivity. They also read fields that no longer line up, such as the font list. The listeners should all work against the single text-editing activity, Cadbh1. Opening the font-style tab should then fill the grid from that activity's list of font paths, so the tabs build and behave the same.

Right now FontStyleToggleListener holds a Xartuedetp. It calls Xartuedetp.hideKeyboardFor on the preview, shows fontStyleGrid and hides colorGrid, backgroundGrid and backColorPanel. Then it builds a FontStyleAdapter from activity.fontNames, passing the activity as the pick listener. The sibling listeners (BackColorToggleListener, DoneFontListener, the tab listeners and the sticker tab listener) are all moving to Cadbh1. This listener has to follow, or it won't take the same activity instance. In Cadbh1 the font source is probably named fontPaths, which StickerTabListener2 and TabTwoClickListener3 already use. So I'll switch the field type, the constructor parameter and the static hideKeyboardFor call to Cadbh1, and feed the adapter activity.fontPaths in place of fontNames. I'll keep the rest as it is: the button highlighting, the visibility toggles and rebuilding the adapter on every click.

I still need to check that Cadbh1 really exposes the toolbar buttons, textPreview, the grids, backColorPanel, fontStyleAdapter and a static hideKeyboardFor. It also has to implement the pick-listener interface that FontStyleAdapter expects. The class that creates this listener has to pass a Cadbh1. A test should click the font tab and check three things: fontStyleGrid is visible, the other panels are gone, and the adapter's items match fontPaths.